The add-account list view uses terse single-letter local variables: `p` for padding or spacing, `r` for resources, and `pr` for the side spacing used in grid mode. In the empty-search view's constructor and in `setGridMode`, these names make it hard to tell which measurement is meant. The comments have to spell the meaning out around them, and still read awkwardly ("a gap of p"). I want these locals renamed to descriptive names and the comments to read naturally. Layout, padding, spacing, bullet gaps and grid behaviour must stay exactly as they are, so nothing changes visually.

Two places in this view rely on cryptic locals. The empty-search view's constructor does three things. It fetches `context.getResources()` into `r` and `Dimens.Companion.getPadding(context)` into `p`. It applies `p` as padding on all four sides of the container. It then reuses `p` as the bottom padding of each of the four text views and as the gap argument to every `BulletSpan`. `setGridMode` does something similar with a different source. There, `p` comes from `Dimens.Companion.getSpacing(context)`, and `pr` is `p` in grid mode and 0 otherwise. `pr` drives horizontal spacing, vertical spacing and the side padding, while `p` stays as top and bottom padding.

The problem is naming, not behaviour. The same letter `p` means "padding" in one method and "spacing" in the other. That is exactly the ambiguity that makes a reader look twice. `pr` says nothing about what it holds. The comments compensate ("with a gap of p", "keeps the top and bottom padding p"), and that reads poorly.

I'll rename by meaning. In the constructor, `r` becomes `resources` and `p` becomes `padding`, since the value does come from `getPadding`. In `setGridMode`, `p` becomes `spacing`, matching `getSpacing`. `pr` becomes `gridSpacing`, because it is the spacing that only applies when the grid is on. I considered a single helper that builds the bulleted text views, since the three bullet blocks are nearly identical. The repetition clearly invites it. But that is a structural refactor with its own risk, and the ask is purely readability of names. So I'm keeping the block structure as is and only renaming.

Edge cases come down to making sure every use site is updated consistently. In the constructor that means the container padding, four `setPadding` bottoms, three `resources.getText(...)` calls and three `BulletSpan` gaps. In `setGridMode` it means both spacing setters and the asymmetric `setPadding(gridSpacing, spacing, gridSpacing, spacing)` call. The order of the arguments in that padding call matters. Sides take the grid-dependent value and top and bottom take the raw spacing, and swapping them would silently change list-mode layout. The names must not collide with anything in scope. The view is a `GridView`, and a local named `padding` or `spacing` is fine, though a field or method of the same name still needs a quick check. The `setNumColumns` call and the adapter notification stay untouched.

Both names stay local, so no other file should need changes. The comments get rewritten alongside: the bullet comment talks about "a gap of padding", and the grid-mode comment describes spacing between items and at the sides in grid mode, and spacing as top and bottom padding in list mode.

A test should pin behaviour before and after. For the empty view, it would check that the container padding equals `getPadding` on all sides, and that each bullet text view has that value as bottom padding and a `BulletSpan` covering the whole text. For `setGridMode(true)`, it would check two columns and horizontal and vertical spacing equal to `getSpacing`, with padding equal to spacing on all four sides. For `setGridMode(false)`, it would check one column, zero horizontal and vertical spacing, zero left and right padding, and top and bottom padding equal to the spacing value.